On the Google Authenticator binding screen, the QR code image is generated on the main thread, even though the chain is meant to run on a background scheduler. This can stall the UI when the screen opens. The encoding should happen off the main thread, with the result still shown in the same image view.

Right now showQrCode calls QRCodeEncoder.syncEncodeQRCode directly as the argument to Observable.just. That means the 280-pixel bitmap gets encoded eagerly on whichever thread calls showQrCode, probably the main thread after the secret arrives. The subscribeOn(Schedulers.io()) after it only affects emission of a value that already exists. The fix is to defer the work. Observable.fromCallable with an anonymous Callable<Bitmap> wraps the encode call, so it runs on the io scheduler. The existing observeOn(mainThread) and Observer<Bitmap> can stay as they are. I need to import java.util.concurrent.Callable and make codeString final so the anonymous class can capture it. The style is pre-lambda, so I'm not using a lambda. A bonus is that an exception thrown during encoding will reach onError rather than being thrown at the call site.

The bitmap now arrives asynchronously, so a UI test that asserts the qr_code ImageView has a drawable right after the secret appears could check too early. That test should wait until the drawable is non-null before asserting. The test should confirm the QR image is eventually set once the secret is shown.